The first-run tutorial in the main screen walks the user through the scan, verify, first SIM, history, info and tutorial buttons with a chain of tap-target prompts. The code that builds it uses opaque class, field and method names (single letters, suffixed names), so nobody can tell what each setting does or safely change a message or target. I want the tutorial written against the prompt library's normal, readable builder API, with exactly the same sequence, texts, targets and back-button behaviour, and the same end state: controls re-enabled and the tutorial marked as seen.

Right now the tutorial method builds six nested prompts. Each is created through a type written as e.a.a.a.m.c_2 parameterised on e.a.a.a.d_2.g, and then configured by calling a(id), assigning fields e_3, r and s (plus f on three of them), and finally calling b(). Reading it in context, a(id) picks the target view, e_3 and f hold the primary and secondary text, r is a boolean set to true on every prompt, s is a listener of type e.a.a.a.d_2.h whose a(view, int) callback fires on state changes, and b() shows the prompt. What those names mean is unclear from the code itself, and that is the whole problem: the behaviour is fine but nothing about it is legible.

The fix is to talk to MaterialTapTargetPrompt through its public API. I import MaterialTapTargetPrompt and PromptOptions, create each prompt with new MaterialTapTargetPrompt.Builder, and map the fields one to one: setTarget for the id, setPrimaryText and setSecondaryText for the two strings, setBackButtonDismissEnabled(true) for the boolean flag, setPromptStateChangeListener with a PromptStateChangeListener whose onPromptStateChanged(prompt, state) replaces the old callback, and show() instead of b(). I declare the locals as PromptOptions<MaterialTapTargetPrompt.Builder>, since the builder is probably a PromptOptions of itself, which keeps each variable's type close to the old declared type and lets the rest of the structure stay as it is. I could collapse each block into one fluent chain, but keeping one statement per setting makes the mapping from old to new easy to review and keeps the change purely mechanical.

The listener condition stays exactly as it is: the next prompt is built only when the state number is 8 or 4. I am tempted to replace those literals with the library's named state constants, but I have not confirmed which constants carry those values in the version being pulled in, and guessing wrong would silently break the chain. So the literals stay, and checking them against the library's constants is a follow-up that still needs a look.

Some details have to survive the rewrite. The sim, info and tutorial prompts have no secondary text today, so they get no setSecondaryText call. The sim prompt's primary text is still the concatenation "Click here to get your Phone " + "'s IMEI result", left alone because changing copy is not the goal. The innermost listener still logs "in add tuto", calls setControlsEnabled(true) and writes tutcont = 1 to preferences with apply(). Anonymous listener classes still refer to MainActivity.this for the context, as before. The parameter name sequenceNumber stays to keep the conditions readable next to the old ones.

Outside this file, the project presumably needs the library declared as a build dependency so the new imports resolve, and any leftover references to the old opaque types elsewhere should go with it; I will search for them rather than assume. Layout ids used as targets (scanButton, verifyButton, firstSimButton, historyButton, infoButton, tutorial) are unchanged and must still exist.

A test, most likely an instrumented one, should pin down the order of prompts and their target views, that each shows the expected primary and secondary text, that the back button dismisses a prompt and advances the chain, and that after the last prompt the controls are enabled and the tutcont preference equals 1.